The professional-expenses panel (BKPanel) no longer builds. The sub-panels it hosts have changed their public methods: the step each tab runs once the model is in place is now named differently on all seven tabs, and the private-vehicle and meals tabs use a different name for taking the model-id prefix. The private-vehicle tab also reports its amount for the overall sum under a new name. BKPanel should call the sub-panels by their current names so the form compiles again. Attaching, prefixing and the total across all tabs must behave exactly as they do now.

BKPanel sets its model and then attaches each of the seven tab panels (public transport, private vehicle, meals, other costs, further education, weekly stay, side activity) by calling attachTo(this). The comment there says this order matters: each tab must read and write the model that is now in place, and updateTotal() runs only after that. The prefix method passes the prefix to each tab through whatever setter that tab has: setSectionCode on the public-transport tab, setModelPrefix on private vehicle, meals, other costs and further education, and setPrefix on weekly stay. The total adds one number per tab with NumberMath.sumAll, and each tab has its own method for it.

The tab classes now expose onPanelAttached instead of attachTo. The private-vehicle and meals panels take setPrefix instead of setModelPrefix. The private-vehicle panel gives its amount through getDeductionValue instead of getTotalAmount. So BKPanel has to follow those names. I am not bringing the other setters or getters into line, because other costs and further education still take setModelPrefix, public transport still takes setSectionCode, and the sum still calls computeOtherCosts, computeTotal, getGrandTotal and getDeductibleAmount on the tabs that have them. Renaming those would be a separate change across other files. The attach calls stay after the model is set and before updateTotal(), so the order the comment relies on holds.

I still need to check that getDeductionValue on the private-vehicle panel returns the same amount getTotalAmount did, and that onPanelAttached does the same work as attachTo. Otherwise the sum would change without anyone noticing. Any other callers of the old names elsewhere probably need the same update. A test should load a model with values in every tab and check that the total is unchanged. It should also check that a set prefix ends up on the model ids of the private-vehicle and meals tabs.